When both the analog and the digital clock are switched off, the date window on the live wallpaper stops following the current day. It shows whatever day the watch face was set up on, so a face left running overnight keeps showing yesterday's date. With the same settings and the same moment, it should render the same wallpaper whether it was set up just now or a day ago. A stale date on the home screen is plainly wrong and undermines trust in the face.

In DrawWatchFace the date complication reads its day from the `date` field. In `drawDigital(Canvas, long dateMillis)` the method receives the current time but goes straight to `drawComplications` for COMPLICATION_DIGITAL, COMPLICATION_DATE and COMPLICATION_WATCH without updating `date`. My guess is that with the analog switch on, some other path refreshes `date` before drawing. With both clock switches off, nothing seems to, so the field keeps whatever value it got when the face was set up, probably in `resetEverything`. The fix is to call `date.setTime(dateMillis)` at the top of `drawDigital`. That keeps the date tied to the time this draw uses, instead of adding a separate refresh that could drift out of step. While in that area I also fix the second-hand matrices: the shadow's vertical offset uses the hand bitmap's height, and the hand's horizontal offset uses the shadow bitmap's width. Each should use its own bitmap.

For the test, I turn both `isAnalogSwitch` and `isDigitalSwitch` off and build two faces, each with `resetEverything`. On one of them I push the private `date` back a day by reflection, which simulates a face that has been running since yesterday. I then render each with `onDraw` followed by `setLiveWallpaper` onto a 720×1280 bitmap with centre 360, and assert that the two bitmaps are `sameAs`. That pins the date window to the draw time rather than the setup time. It does not depend on which pixels hold the date text. Both faces render at nearly the same moment, so a run near midnight could still differ, but that risk is small.